With security enabled, the broker still lets any client connect without proving who it is. It also lets any client publish or subscribe on any subject. The subscribe check answers yes for everyone, and publish does no check at all. Clients should have to connect as a user their credentials prove, either through a configured external authentication SPI or against the broker's own user list. Publishing, guaranteed publishing and subscribing should then be allowed only where the subject access control lists grant that user permission. A connection with no user should be refused.

Today `AgentRegistrar.connect` takes an agent, channel, app id and an optional parent id. It records a `Client` with no notion of who the user is. `subscribe` only looks the client up. `publish` finds the publisher's root id and routes. `isSubscribeAllowed` returns true unconditionally, and its comment says plainly that the broker has no access control yet. So `Config.ENABLE_SECURITY` has nothing to act on at this layer. The registrar is where every connection, publish and subscribe passes, so it is the natural place to add identity and permission checks.

The first thing a client needs is a user. I'll pass `Credentials` into `connect` and keep the resulting name on `Client` as `m_user`. A child connection inherits its parent's user rather than re-authenticating, which matches how `m_rootId` is already inherited. Authentication has two sources. One is an external `IAuthentication` SPI made from an `ExternalDomainAuthSPIConfig` held statically, so component configuration can define and initialise it before clients arrive. Otherwise the broker checks the password of the `ProgressPasswordUser` that the `SecurityBean` holds. With security off, the given name is taken as is. With it on, an empty or missing name raises `EAnonymousConnectionDisallowed`. Any failure to prove the user raises `EInauthenticClient`: a null result from the SPI, a runtime exception from it, or an unknown user or wrong password. A null password is treated as empty. I could have put authentication in `AgentConnection`, but then the child/parent inheritance would be split across two places. Keeping it in the synchronized `connect` keeps it together.

The registrar needs the `SecurityBean`, so I'll give it a volatile field with a package-level setter. That way the broker's startup code, probably through `BrokerComponent`, can install the bean before acceptors open. Implementing `IUser` with `getUser` delegating to the bean lets other code look users up through the registrar. One consequence is that `getUser` dereferences `m_securityBean` directly. If security is enabled and no bean has been set by the time the first client connects without an SPI, that would fail. The startup ordering needs to be checked.

For authorization I'll route everything through one `isPermitted` helper. It returns true without security and otherwise asks `m_securityBean.checkPermission(user, subject, flags)`. A `checkPermission` wrapper throws `EPermissionConflict`, with text from `prAccessor` keyed by `SUBSCRIBE_DENIED` or `PUBLISH_DENIED` and formatted with the user and subject. Those resource keys must exist. Publish requires `PublishPermission`, plus `GuaranteedPermission` when `m.isGuarenteed()` is true. The check sits after the directed-subject branch, so messages to a client's directed subject are delivered without an ACL check, as before. `isSubscribeAllowed` becomes synchronized, because it now reads the client map.

Callers of `connect` need updating to supply credentials. The client-side connect path presumably already carries them. The other pieces also need work: the `SecurityBean`, the subject ACL entries, and the configuration wiring that builds them and the SPI.

Tests should cover the following. With security off, anonymous clients connect and do everything. With it on, an empty username is rejected as anonymous, a wrong password or unknown user is rejected as inauthentic, and a correct password is accepted. A child connection carries its parent's user. Publishing to a subject without Publish permission throws. Guaranteed messages additionally need Guaranteed permission. Subscribing without Subscribe permission throws, and `isSubscribeAllowed` agrees with it. Directed-subject sends are still delivered. A user granted permission through group membership passes.